Several driver-app files spell out networking types by their full package path inline, such as the handler type in TravelActivity's send helper. This makes signatures long and hard to read. These types should be imported and referred to by their simple names, with no change in behaviour.

In TravelActivity, the private send helper takes a handler whose parameter type is written as RemoteResponse<Any, SocketClientError>, with both names given by their full package paths. The file already imports SocketNetworkDispatcher and SocketRequest from the same interfaces package, so the long inline names only add noise. The fix is to import RemoteResponse and SocketClientError and use the short names. The call to SocketNetworkDispatcher.instance.dispatch stays the same.

The same pattern shows up elsewhere. RemoteError appears inline in createSuccess type arguments, EmptyClass and StatisticsResult in createError, so those files get the same treatment. Before adding an import, I check whether the file already has it, and I watch for a same-named type from another package that would clash. No behaviour changes. A successful compile and the existing tests are enough; a new test would not pin down anything extra.